VideoDownloadService_MembersInjector uses an import and type named `b_2` instead of Dagger's MembersInjector. This makes the injector unreadable and out of step with the rest of the Dagger-generated classes. It should use the proper Dagger type name so the code reads and builds consistently.

Today the class imports `dagger.b_2` and both implements `b_2<VideoDownloadService>` and returns it from the static `create`. It is unclear what `b_2` refers to. The class holds a `Provider<DownloadManager>`, so it clearly acts as a members injector for VideoDownloadService. The proper name is `dagger.MembersInjector`. The related subcomponent interface in the di package has the same problem, with `dagger.android.b_2` standing where `AndroidInjector` belongs. Other injectors and factories in the project, such as AvatarView_MembersInjector and the various `_Factory` classes, are being moved to `MembersInjector`, `Factory` and `javax.inject.Provider` in the same way.

I am only swapping the type name in the import, the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are. The `javax.inject.Provider` import is already correct. An alias or a wrapper interface would just keep the confusion alive. A compile of the module that checks the component wiring still resolves VideoDownloadService injection is the main thing to pin down.